With several phones in one sync session, the receiver drops messages it should accept. Each device numbers its own outgoing messages from zero, but the receiver keeps a single "last seen" number for everyone. A new client's first messages, its Join among them, look old next to a busier peer's count and are thrown away. A fresh Join can also be handed to listeners before its sender is recorded as a client, so the next command can miss that client. Each sender's messages should be judged only against that sender's own earlier messages, and a joining client should receive the next command.

The receive loop in SyncUdpManager compares every incoming sequenceNumber with one shared lastSeenSequence and discards anything not greater. The sequenceCounter used when sending is per device and resets to 0 on close. So on a host with more than one client, whichever client has sent the most sets the bar, and everyone else's packets are dropped as "old/duplicate". The loop also emits the message before it adds the sender to clientAddresses. That ordering probably lets a collector react to a Join and send a command before the new client is on the list.

I will key the dedup state by sender, using a ConcurrentHashMap from the (InetAddress, port) pair to the last Long seen, with -1 as the default for an unknown sender. A map keyed by address alone would merge two senders on one host that use different ports. Using the pair also matches how clientAddresses already identifies clients. Keeping the single counter and resetting it on a Join would still let interleaved senders discard each other's packets, so it does not fix the problem. The concurrent map is cheap and keeps reads safe if close() clears it while the receive coroutine is running. close() needs to clear the map instead of resetting a scalar. The discard log should print the sender's own last value. I will move the emit to after the client-registration block, so the sender is already registered by the time listeners see the message.

One edge case: a peer that reconnects from the same address and port after restarting its counter will be treated as old until it passes its earlier number. I am not fixing that here. Tests should check three things. Two senders that each start at sequence 0 are both delivered. A repeated or lower number from the same sender is dropped. When a Join is emitted, its sender is already in clientAddresses. A fourth test can check that close() forgets all per-sender state.